The phone-binding presenter and the other account presenters (password, guest bind ID card, guest bind account) each compare raw string literals inline. They check dialog actions against "submit" or "send", and they check server status codes against "0" or "10011". Because every presenter spells these out separately, a typo or a change in one value can silently break a single flow. The presenters should instead refer to one shared definition of the dialog action names and server status values, and behaviour should stay the same.

In BindPhonePresenter the dialog callback decides between submitting and requesting a code by checking whether the map's "action" value equals "submit". Both network callbacks treat a status of "0" as success. On success, bind sets bound = "1", stores the phone and shows "绑定成功". The code request shows "验证码已发送" and starts the countdown. The same literals also appear in PasswordPresenter, GuestBindIdCardPresenter and GuestBindAccountPresenter, along with the "10011" already-bound status and hard-coded send-code paths. Nothing ties these copies together, so they can drift apart.

I want the action names to live as constants in PritatixConstant, next to the channel, because they describe dialog-to-presenter messages. The status values and endpoint paths belong on CommonHttpService, which owns the HTTP calls. That split follows what each value means. One catch-all constants class would be simpler, but it would mix protocol details with UI wiring. Each constant must hold exactly the literal it replaces, or success detection and branching will quietly change. I also keep comparing in the form constant.equals(value), so a null status or missing action still just fails the check instead of throwing.

While I'm in these files, I'll remove the redundant (String) casts on map gets that are already typed Map<String,String>. In GuestBindIdCardPresenter, setRegisterPhoneCode actually sends a code, so I'll rename it to sendRegisterPhoneCode. In PasswordPresenter I'll return the SetPwdDialog directly instead of through a local. These are cosmetic. A test should pin down that a status of "0" still triggers each success path, that any other status does not, and that the "submit" and "send" actions still reach their branches.